The group filter coroutine in the home control data provider still depends on older provider internals. It reads the channel resolver field to merge devices and groups into control sources. It also treats the retry field as a RetryPolicy and merges the per-source flows through a custom collection source. The provider now hands out controls through its factory manager and keeps the retry signal as a shared flow. This coroutine needs to use those current APIs, so it keeps building and emitting group/device control flows the same way other call sites do.

Right now the coroutine calls provider.channelResolver.merge on devices plus ghpGroups, with provider.options. It keeps only the sources whose ids were requested, in merged order. For each kept source it decides whether it is a group: the id contains "_GROUP" or the authority equals "all". It then builds a GroupFlowStarter from owner.retryPolicy, typed as RetryPolicy. The resulting flows are wrapped in a CollectionSource, buffered with Checks.buffer(…, 0, 3), and given an onStart action from startAction(syncEnabled). The resolve-URIs coroutine is moving to provider.getFactoryManager() and getBackgroundDispatcher(), so reading channelResolver directly here is probably stale too. I'll switch to getFactoryManager().createAllControls with the same inputs. I expect it to return sources in the same merged order, but that still needs a look. The retry field should be typed as a kotlinx MutableSharedFlow, since that is what the provider probably holds now. GroupFlowStarter's constructor also still needs a look, to be sure it accepts that type.

For merging, I'll use the standard FlowKt.merge(flows) rather than CollectionSource. It expresses the same concurrent merge and avoids depending on an unclear helper. The filtering, the group detection and the buffer/onStart chain stay the same. One edge case is an empty requested list, where merge should just complete. A test should pin down three things: only requested ids are emitted, ids containing "_GROUP" or the "all" authority are flagged as groups, and values from every source flow reach the collector.